Fragments such as RankScoreBoardFragment mark the nullable parameters of getLayoutId with a project-local Nullable2 annotation. The fragments should use the standard AndroidX nullability annotations instead, so they are consistent and tools that recognise the AndroidX annotations understand the contract.

In RankScoreBoardFragment, the getLayoutId override annotates container and savedInstanceState with @Nullable2, imported from annotation.Nullable2. Many other fragments do the same, including LiveFragment, LeagueListFragment, OddsParentFragment and SportsDataFragment. The names differ only in the suffix, so I'll swap the import for androidx.annotation.Nullable and rename the uses. The AndroidX annotation is the one lint and Kotlin interop understand. It is also probably what the base fragment class should declare, though I still need to check that. No behaviour changes, because the method only returns R.layout.fragment_rank_score_board.

The same swap goes across the other fragments. In FootballScheduleFragment, annotation.NonNull also moves to its AndroidX counterpart. TeamBoardDataFragment is an odd case: it imports Nullable2 from nullability and NonNull from annotations. There I switch NonNull to the io.reactivex one, and its Nullable2 import still needs a look once the uses become @Nullable. There is no real test to write. The check is that every touched file compiles and no stale Nullable2 import stays.